SiteTicker and a few sibling classes refer to some types by their full package path inline, for example the iterator over the boss-bar map and the packet distributor used to send the site HUD. Elsewhere the same files rely on imports. This mix makes the code noisier and harder to scan. The wanted outcome is consistent, import-based references, with no change in behaviour.

Right now SiteTicker declares the loop variable over BARS.entrySet() as a fully qualified java.util.Iterator. That loop drops bars whose site is gone or no longer ACCEPTED. The class also calls net.neoforged.neoforge.network.PacketDistributor.sendToPlayer with its full path when the HUD fingerprint for a player has changed. Both types compile fine as they are. The problem is only readability: the rest of the file already imports HashMap, Map, UUID and the NeoForge event types, so these two stand out. The fix is to add imports for java.util.Iterator and PacketDistributor and use the simple names. I am not restructuring the cleanup loop, for example into removeIf, because that loop may also detach players from the bar as it drops it. It still needs a look before I touch it, and this pass should stay purely cosmetic.

First I need to check that neither simple name clashes with another type in the file. Iterator and PacketDistributor have no other meaning there, so importing them is unambiguous. The same kind of cleanup belongs in ContentReloadListener (Codec), TargetDefinition (Optional) and QuestEvents (PlayerTickEvent, InteractionHand, Entity, PlayerInteractEvent). In each of those I need to confirm the import exists or add it. No new test is needed beyond a clean compile. The existing behaviour of HUD dedup and bar cleanup should be unchanged.